The bank-card binding screen no longer compiles. The API's bindBankCard call and the balance model have been renamed, and this screen still uses the old parameter and field names. The screen needs to bind a card and mark the cached balance as bound again.

Right now the fragment calls getApi2().bindBankCard with cardNo, idCardNo, phone, bankName and a callback. On success it copies the cached balance with bindBankStatus = 1. The API signature has moved to account, realName, idCard, bankName and listener. The balance data class now names its field bindBankFlag. The Alipay fragment's bindZfbStatus has likewise become bindZfbFlag. So this screen has to follow the new names.

I only rename. The card number goes into account, and bankName stays as it is. The other two fields still get empty strings. realName and idCard probably do not map one-to-one onto the old idCardNo and phone slots. Whether the server accepts them empty still needs a look.

The success path still only patches the cached value. The success path does not refetch, and the only part of onFailure in view is its signature.

I also need to look for other callers of bindBankCard and bindBankStatus. A test should check that a successful bind sets bindBankFlag to 1 on the cached balance.